The data-binding helpers for assigning the holder and the view model on a binding are imported from several different packages (bindingutils, app.adapter, ui.databinding). View holders and adapters call them inconsistently. We want one shared home for these helpers and a single calling style across all view holders and adapter delegates, so setting binding variables reads the same everywhere.

Right now this view holder imports bindHolder from bindingutils and bindViewModel from ui.databinding, and calls both as free functions taking the binding first: bindHolder(binding, 60, this) in init and bindViewModel(binding, 114, staticComponent) in bind. Other holders pull bindHolder from app.adapter instead. Having two sources for the same helper is the real problem. I'm consolidating on ui.databinding and making both helpers extensions on the binding, so calls become binding.bindHolder(60, this) and binding.bindViewModel(114, ...).

The variable ids (60 for the holder, 114 for the model) and the executePendingBindings call stay exactly as they are, so behaviour shouldn't change. Every call site has to move at once, including the payload path in ExtendedStaticComponentAdapter and delegates like HeroImageAdapterDelegate. The old bindingutils and app.adapter variants probably need deleting so nothing keeps using them. A compile of all callers is the main check. A test could verify that the holder lands in variable 60 and the model in 114.